The console output in Main is built in a clumsy way. The "k=" and "filename=" lines, the rejected-pair message and the count of pairs read all go through explicit StringBuilder chains or a String.valueOf call. Printing stays exactly the same. The statements should read plainly so the file is easier to maintain and review.

Right now main prints "k=" and "filename=" by chaining new StringBuilder().append(...).toString(). Inside generateFile's loop, the key str_xy ("x=" then x, then "  y=" then y) is built the same way. When hset already holds that key, the message with "  rejected" appended is built the same way too. The read routine prints String.valueOf(n) + "  xy pairs read". All of these are hand-written forms of what Java string concatenation already does. The compiler produces equivalent code for the + operator, so ordinary concatenation gives the same text and is much easier to read.

The one thing to keep in mind is that str_xy is also the key for hset.contains, so its exact text matters. "x=" + x + "  y=" + y produces the same string, including the two spaces. The first operand of n + "  xy pairs read" is an int, but the right operand is a String, so the result is still string concatenation and not arithmetic. Nothing outside this file depends on these changes. A test should check that the console output and the duplicate-rejection behaviour are unchanged.